The data binding classes in the app call and override the binding base class through short, unclear names: i_2, S0, L0, O0, Q0, U0 and W0. These names say nothing about what each step does, so the generated-style bindings are hard to read and hard to keep in line with the real androidx.databinding.ViewDataBinding API. The wanted outcome is that every binding uses ViewDataBinding and its standard method names and signatures. Each binding should also answer a set-variable-by-id request, even when it has no variables.

Right now AttachmentDocBinding extends AttachmentPreviewDocBinding. Its constructor builds its views array with i_2.S0(view, 9, null, sViewsWithIds). It overrides L0 to clear mDirtyFlags, O0 to report whether any flag is set, and Q0 to set the flag to 1 and call W0. U0 always returns false because nothing is observed. The private constructor starts with flags at -1, tags the root FrameLayout and the view, then calls Q0. The behaviour is fine; the problem is the names. They do not match ViewDataBinding, so this class cannot be read or checked against the standard lifecycle of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I am mapping each name to its standard counterpart, not just adding comments, because the other bindings (AboutScreenItemBinding, LinkPreviewBinding2, HomeActivityBinding, FileDetailsBinding2, PinPasswordBinding and more) are being switched the same way, and the base classes all have to agree. Two details need care. First, mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 9, null, sViewsWithIds). Second, onFieldChange puts its parameters in the order (localFieldId, Object, fieldId), while U0 had the two ints first. That swap matters little here because the body ignores its arguments. I am also adding setVariable that returns false, since this layout has no variables and a real ViewDataBinding subclass probably has to implement it.

A test should check three things. A new binding should report pending bindings after construction, and none after executeBindings. setVariable should return false for any id. The root view's dataBinding tag should point at the binding.